The contacts presenter factory currently asks for five providers: config, storage, network, client and context. It hands all of them to ContactsPresenter, but the contact form only needs schedulers and the profile storage. A sent form is kept in profile storage and the chat sends it from there. Every caller must wire network, client and context dependencies that serve no purpose for this feature. The factory should be buildable from just the scheduler and storage providers. The resulting presenter should load any saved form, and save a sent form and mark it sent.

Right now PresenterFactory holds five raw Provider fields. Its constructor and create take them in the order config, storage, network, client, context, which differs from the field order. get() casts each provider's result to SchedulerProvider, ProfileStorage, NetworkService, Client and ClientContext and passes them to createPresenter. The doc comment already warns that swapping providers compiles and only fails at the cast in get(). With five untyped arguments, that mistake is easy to make and is only caught when a presenter is built.

The presenter is becoming a state store that takes only schedulers and ProfileStorage. On creation it reads the saved contact info as JSON, and a missing or malformed entry leaves the form null. On send it marks the state as loading, then saves the form as JSON. A follow-up update marks it sent, and only a loading state can flip to sent. Because of that, the network, client and context providers have nothing left to feed. I am cutting the factory down to two providers (config, storage) and typing them with the provider interface the SDK's other factories appear to use. That needs a check at the call sites. I am keeping the cast-in-get() pattern rather than introducing generics, so it stays consistent with the other factories. The swap hazard stays, but with only two arguments the comment now describes it accurately. The SchedulerProvider and ProfileStorage imports also move to the app.scheduling and app.storage packages. Every caller of create or createPresenter has to drop the three extra arguments, and I still need to find them all.

A test should build the factory from two inline providers, one returning an ExecutorHolder and one a real ProfileStorage, and drain the presenter. It should pin that a stored JSON form loads with isSent false. After sendContactForm and draining, the state should hold the new form, isSent should be true and loading false. A fresh presenter should read the saved form back, and with nothing stored the form should be null.